Tapping a phone link in an article when the app does not yet hold the call permission shows the permission prompt, but after the user grants it nothing happens: the number is never dialled and the user has to tap the link again. This happens for both kinds of link callback the article web view handles. Once permission is granted, the pending number should be dialled exactly once, and later taps should dial straight away. This matters because the first tap on a phone number is usually the one where the prompt appears, so today that tap is silently lost.

In WebViewFragment, both shouldOverrideUrlLoading paths check CALL_PHONE with ContextCompat. When it is missing, they store the link in pendingCallUri and call ActivityCompat.requestPermissions with requireActivity() and request code 123. Because the request is issued on the activity, the result comes back through the activity's onRequestPermissionsResult and is probably never routed to the fragment. So whatever the fragment does with pendingCallUri on a grant never runs. The fix is to call the fragment's own requestPermissions in both branches. FragmentActivity then tags the request code so the result goes to the fragment. I still need to check that the fragment's onRequestPermissionsResult matches 123, starts the dial intent from pendingCallUri, and clears it so the number is dialled only once. After the change the ActivityCompat import is unused and goes away.

I could move to the activity-result API, but the fragment already has a pending-URI-plus-callback shape. Routing the request through the fragment keeps that logic intact and changes only who issues the request. Both overloads, the String one and the WebResourceRequest one, have the identical branch, so both must change. Otherwise one link type keeps the bug.

The existing ArticleRulesTest grants CALL_PHONE before the first tap, so it only covers the already-granted path. I'll extend it. First tap on "tel:0441234567" without permission, take the last requested permission, and skip the permission screen intent. Then grant and deliver the result to the activity using the request's own code, so the fragment-tagged routing is exercised. Assert the dial intent carries the number and that no second intent follows. A second tap should dial immediately with ACTION_DIAL and nothing extra. Finally, the WebResourceRequest overload, fed through a proxy whose every method returns the dial URI, should also start exactly one intent with that number.